The grid adapter's item binding code reads poorly. The holder variable is misspelled as viewholeder, the image field is called iv_nul, which says nothing about what it holds, the findViewById results carry redundant casts, and a stray space sits before .class in the click handler. Nearby adapters are getting similar readability cleanups. I want this adapter's getView and ViewHolder to use clear, correctly spelled names and tidy syntax. Rendering, the image loading, and the link opened on click must behave exactly as they do now.

getView inflates head_top_gridview_item when convertView is null. It fills a ViewHolder with the name TextView and the icon ImageView, stores the holder as the tag, and otherwise reuses the tagged holder. It then sets the name text with a "" + prefix, loads the item's icon through Glide, and attaches a click listener that puts the item's link into a Bundle and opens Home_news_details. All of this indexes lists with position + page * size. None of it is broken. The problem is readability: viewholeder is a typo, iv_nul hides the fact that it holds the item icon, and the (TextView) and (ImageView) casts add noise. The casts can probably go because findViewById is generic in the SDK this project targets. I still need to confirm the compile SDK level before dropping them.

The smallest cleanup is a pure rename: viewholeder becomes viewHolder and iv_nul becomes iv_icon, plus removing the casts and the space in "Home_news_details .class". I am not touching the index arithmetic, the "" + prefix, or the listener being reset on every bind, because existing comments document those on purpose. ViewHolder is a static nested class with a private field, so renaming its field should only affect this file. I'll still search the project for other uses of iv_nul to be sure.

Since behaviour is unchanged, a test mainly needs to show nothing regressed. Bind a page other than the first and check that the text and icon match the item at position + page * size. Check that a recycled view still reuses its tagged holder. Check that a click still passes that item's link to Home_news_details.